In the surface callback, the two local flags checked on surfaceCreated are named "prepared" and "idle". That does not match what states 6 and 7 mean for currentState and targetState. The names should say what the check really tests, so that readers do not misjudge when the player gets reattached instead of the video being reopened.

Right now surfaceCreated stores the holder on videoView. It then sets a flag for currentState == 6 and one for targetState == 7. If a mediaPlayer exists and both flags hold, it calls setDisplay with the new holder. In every other case it calls openVideo. The comment above the check already says that only the 6/7 pair reattaches the existing player. The names "prepared" and "idle" suggest something else, and anyone reading the branch by those names will misread it. I'm renaming them to "suspended" and "resumeRequested", which fits a surface coming back after a pause while the view wants to resume. Behaviour stays the same: the same comparisons, the same branch, the same calls.

I'm keeping the numeric comparisons rather than adding named state constants for now. That would be a broader edit, and I'd first want to check how videoView defines and uses these values elsewhere. This is a naming cleanup, in line with renaming the MusicPlayer buffer listener to nearEndCallback, and it needs no new test beyond confirming the build passes and that the reattach and reopen paths act as before.